When MainActivity is opened from a notification whose intent carries a nav_to route, such as "konfirmasi/2", the app does not reliably land on that screen. Opening from a notification should go straight to the requested destination, because that is the notification's whole purpose.

Today the LaunchedEffect that consumes navRequest runs inside setContent, before the Scaffold. Its body calls openNavTo on navController and then clears navRequest. AppNavigation is composed later, inside the Scaffold content, and that is probably where the NavHost sets the graph on navController. Effects launch in composition order, so on a cold start the notification's route is acted on before any graph exists. It then either fails or is dropped, and navRequest is cleared anyway. The fix is to move the same effect into the Scaffold content, right after the AppNavigation call, so the graph is set first. I keep the key on navRequest.value, so a later notification while the app is open still triggers navigation. A comment will say why the order matters.

To test this, TestSupport.launch needs an optional navTo that puts the "nav_to" extra on the intent, just as a notification would. Launching with "konfirmasi/2" should show "No. Order #2", and the Konfirmasi tests can rely on that.